Turning off the two-way audio talk on the live streaming screen is broken. The task that ends a talk session still uses the old names for fields and methods on the streaming activity and the camera, so it no longer lines up with them. I want it working again as before. It should stop a talk-on request that is still running and tell the camera to end the audio call. It should clear the talking state and unmute the speaker when the camera answers. If the user pressed back meanwhile, it should finish leaving the screen.

The talk-off task in turnAudioTalkOff does several things in order. First it cancels and nulls the activity's talkOnTask if that task is running. It then calls setAudioCall with camera.remoteUrl, camera.remotePassword, "/audiocall" and 1. It always clears LiveStreamingActivity.talkActive. On a non-null reply it sets speakerMuted to false and unmutes STREAM_MUSIC. If leavePending is set, it calls leaveStreaming(false, null). The activity and camera now use different names: audioTalkOnTask, audioTalkOn, isAudioMuted, isBackPressed and handleNavigation. The camera now exposes client and httpResPath, probably because setAudioCall takes a prepared HTTP client and a base resource path instead of a URL and password. I still need to check that signature. The talk-on task is being moved to the same names, with setAudioCall using code 0, so the two tasks stay mirror images and each cancels the other.

I'm keeping the behavior exactly as it is and only pointing each reference at its current name. Some current behavior carries over as is. The talk flag is cleared even when the reply is null, and a null reply leaves the speaker muted. Other callers of the old names probably also need a look. A test should cover four things. A running on-task gets cancelled and its field nulled. setAudioCall receives the camera's client and httpResPath with value 1. A non-null reply sets isAudioMuted to false and unmutes the stream. When isBackPressed is true, handleNavigation(false, null) is called.